In the settings dialog, the difficulty choice responds backwards: the control meant to lower the CPU difficulty raises it, and the one meant to raise it lowers it. Players trying to make the game easier end up making it harder, so each control should move difficulty the way it suggests.

In createSettingsAction, when showDifficulty is set, the difficulty row is built as a ChoiceSetting with the label, the "difficulty" key, the ic_difficulty icon, and then two actions: createIncreaseDifficultyAction first and createDecreaseDifficultyAction second. The reversed behaviour means ChoiceSetting probably reads its first action as the decrease (left or minus) control and its second as the increase one, so the two are in the wrong slots. The fix is to swap those two arguments at this call site. I would not change ChoiceSetting's parameter order or rename the action factories, because other choice rows probably rely on the same ordering and would then break; the fault is only in this one call. Whether other ChoiceSetting callers pass their actions in the right order still needs a look.

Nothing else in the list changes: the chat option and the safe handling of a layout without a list view stay as they are. A test should open the in-game settings dialog, tap each difficulty control, and check that the stored difficulty in the prefs goes down for the decrease control and up for the increase control.